TaskRunner still casts its task-completion argument to the old tasks.TaskSource type. The task-source type now lives in the async package, so these casts no longer line up with the rest of the code. They should use the current type so the runner compiles and completes tasks as before. TaskRunner also keeps a stray read of JobInfoSchedulerService.D that nothing uses, and that should go.

TaskRunner switches on a kind and casts target and argument to fixed types. Two branches treat the argument as a task source and complete it: the default branch, which completes it with producer.produce(), and case 12, which completes it with firebaseMessaging's a() result. Both still cast to tasks.TaskSource. The same task-source cast in ProviderHub is moving to async.TaskSource, so the type now lives there. The fix is to point both casts at async.TaskSource. How results and exceptions complete the source stays as it is. I could bridge the old type with an adapter, but keeping two task-source types alive would only spread the split.

Case 5 reads JobInfoSchedulerService.D into serviceValue and never uses it. I am dropping that read so the branch only calls jobFinished(jobParameters, false). Other places that still name tasks.TaskSource need a search, because any leftover cast probably fails at compile time or at run time. A test should check that both the default and case 12 branches complete an async.TaskSource with the produced value, and with the exception when one is thrown.